The "Choose a group" contacts screen shows a "load more" row under its group list, and tapping that row asks the list's listener to load more data, even though the groups come from a list the app already holds. This screen should not show that row. Tapping a footer row should not trigger loading anywhere.

Right now RefreshExpListView builds a padded TextView footer with the refresh_list_load_more text and adds it with addFooterView. It also gives that footer a click listener that calls listener.loadMoreData(this) whenever a listener is set. ContactsActivity casts R.id.view_contacts_elv to a plain ExpandableListView, so it cannot reach anything specific to the widget. The footer therefore stays visible and clickable there, although AppContext.getGroupList() already returns every group.

I will drop the click handler and the View import that only it used, and reword the class javadoc: users remove the footer, and the listener only does refreshing. Keeping the click handler behind a flag would leave loading in a widget that no longer advertises it. In ContactsActivity I will cast to RefreshExpListView and call a no-argument removeFooterView(). That call probably needs a helper in the widget that removes its own footer, and I still need to check that it exists. I also need to check whether other screens or listener implementations rely on loadMoreData being called from a footer tap. A test should confirm that the contacts list ends up with no footer view and that pull-to-refresh still reaches the listener.